The server control code decides which runtime features to use by comparing version strings character by character. That gives wrong answers once a version part has more digits: 0.6.99 sorts as newer than 0.6.119, and 0.10 sorts as older than 0.6. So the componentStarting handling, showUpdates, the package listing, getUpdateNames and package checks can take the wrong path for such runtimes. Versions should be compared part by part as numbers, with the same thresholds (0.6.1, 0.6.105, 0.6.119) keeping their meaning.

Today every feature gate in ServerControl is written as a literal like "0.6.119".compareTo(runtimeVersion), and the result is tested with > 0 or <= 0. String.compareTo stops at the first differing character, so it only works while each version part has the same number of digits. For runtimeVersion "0.6.99" it finds '1' < '9' and treats 0.6.119 as older, so the componentStarting branch guarded by 0.6.119 is skipped for a runtime that should take it. A runtime reporting 0.10 would look older than 0.6.1 and lose update support entirely.

I will route every one of these gates through a single numeric comparison that splits on dots and compares each part as an integer. I will keep each gate's sign and operator as it is, so only the ordering changes and not which side of a threshold means "new enough". That also keeps the componentStarting condition intact, with its checkRefreshing() and state != State.STARTING parts. A shared helper beats fixing each call site by hand, because the same bug sits in the console and command handler gates for "0.6" and "0.6.200". Those callers reach it through context, and their comments that describe lexicographic ordering need rewording.

Edge cases need a decision: versions with different part counts ("0.6" against "0.6.0" or "0.6.200") should probably treat missing parts as zero. Non-numeric parts and a null runtimeVersion should not throw. Tests should pin that 0.6.99 is older than 0.6.119, that 0.10 is newer than 0.6, and that 0.6.1000 is at least 0.6.200. Exact matches at each threshold must still satisfy the <= 0 gates, and 0.5.9 must stay below 0.6.